The OTP submit handler starts its verification work through an unclear helper, `jt.I`, which takes a null context and a trailing bit-mask argument `3`. Nobody can tell from a read which context or start mode the coroutine gets. The same opaque launch pattern also turns up in other handlers. Both OTP stages (0 and 1) should launch `VerifyOtpAction` through the standard kotlinx.coroutines launch, with the empty context and default start spelled out. Behaviour stays as it is now, and the code becomes readable and consistent.

In `OtpSubmitLambda`, stages 0 and 1 first validate the OTP and show the "type_4_digit_otp" error when it is wrong. Otherwise they call `jt.I(coroutineScope, null, new VerifyOtpAction(...), 3)`. The null context and the `3` look like the defaults-mask form of a launch call. The mask probably means "use the default context and the default start", though I should confirm what `jt.I` does before relying on that. I want `BuildersKt.launch` called directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intent explicit and lines up with how `StartRecordingAction`, `TaskLambda` and `LaunchAction` are being written. Keeping the mask-style call with its magic number would leave the same confusion in place, so I'm not doing that.

Care point: the mask is not always `3`. Elsewhere, `Launcher.launch(..., 1)` passes a start argument, and those sites become `CoroutineStart.UNDISPATCHED`. Here both calls use `3`, so `DEFAULT` is right for both. The trailing `0` and `1` passed to `VerifyOtpAction` pick its stage, and they must stay exactly as they are. The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. A test should check three things. A valid OTP launches one `VerifyOtpAction` with the right stage index. An invalid OTP shows the error and launches nothing. The launched job does not start until the scope dispatches it.